The UI test helpers can start screens, type, click and wait, but they cannot yet drive several common flows. There is no way to sign in through the SMS-code login screen, choose an item from a spinner, or pull up on a paged list to load the next page. Tests for logged-in screens, filters and pagination need these steps, so the helpers should cover them.

The Ui class already has start, type, click, awaitToast, await, backend and idle, and the tests build everything from those. Logging in is a fixed sequence on PhoneLoginActivity. I type the phone into et_loginphone and tap "发送验证码". I wait for the "验证码已发送" toast. Then I ask the backend stub at /stub/sms for the code sent to that mobile and put it into et_password. After tapping "登录" I wait until AppContext reports isLogin. I poll that flag rather than look for a screen, because where the app lands after login may change.

A spinner's list opens in a popup, so a click alone never selects anything. I call performClick to open it, then use Robolectric's ShadowListPopupWindow to click the item at the chosen position, then run idle. Pull-up is harder. The pull-to-refresh container probably only starts loading when its last child is scrolled to the end. So I scroll that child very far down, then dispatch down, move and up events that drag from 80% of the height to a quarter of that point. The helper assumes the content is the last child, which I still need to check for each layout it is used on. A test should prove that each helper triggers the real effect: the session is logged in, the list changed for the picked item, and a second page is loaded.